DeepLink2 does not survive a parse-and-rebuild round trip. A query value that contains "?" gets cut off. A malformed percent sequence in a value makes parsing throw. When the link is rebuilt, decoded values go out raw and flag-style keys get "=null". Parsing and rebuilding should give back an equivalent link.

Right now the scheme-less part is split on every "?". Only pathQuery[0] and, probably, pathQuery[1] are used, so anything after a second "?" inside a query value is dropped. Splitting with a limit of two keeps the whole remainder as the query string. Values go through URLDecoder.decode, which throws IllegalArgumentException on an incomplete or invalid escape such as a lone "%". I'd rather keep the raw value than fail the whole link, so I wrap the decode in runCatching and fall back to the original string.

On the way out, the builder interpolates "${key.key}=${key.value}". Decoded values are emitted unencoded, and a null value becomes the literal "=null". I encode each value with URLEncoder and skip the "=" when the value is null. Keys stay encoded as stored, so I don't re-encode them. One side effect: URLEncoder turns spaces into "+", and that decodes back to a space.

Tests should cover a value containing "?", a value with "%", a key with no value, and values with "&" or spaces surviving a round trip.